The favorites import action in the menu handler still calls the document picker through a launcher whose method name is unclear. The favorites screen is moving its launchers to the standard AndroidX activity-result API, so this call has to use that API to keep compiling and working.

Right now the import item in MenuActionHandler builds an OPEN_DOCUMENT intent. The intent is OPENABLE, typed text/comma-separated-values, and carries flags 64 and 1 for persistable read access. It hands that intent to favorites.importFileLauncher through a method named only `a`. FavoritesActivity is switching that field to AndroidX's ActivityResultLauncher, registered with ActivityResultContracts.StartActivityForResult, so `a` no longer exists on the type. The matching call on ActivityResultLauncher is `launch`, and that single call site is all that needs to change here.

I keep the intent, the flags and the ActivityNotFoundException handling as they are. The toast should still show only when AppUtils.isActivityGone says the activity is alive. Other call sites that use `a` on the permission or edit-favorite launchers probably need the same rename and still need checking. A test should confirm that choosing import starts the CSV picker with both flags, and that a device with no picker shows the toast without crashing.